Several names in the image-loading and download code carry a bare "2" suffix with no first version anywhere: the pending-view map loadingViews2, the public setBackground2, and the observer callback onPause2. The names say nothing about their role, so readers cannot tell what they are for. I want them renamed to descriptive names with no change in behaviour.

In MyBaseActivity, loadingViews2 holds views waiting for an unrounded bitmap, and loadingBgViews holds views whose bitmap gets rounded first. ActivityImageCallback checks loadingBgViews first, then loadingViews2. It takes the view and removes the key, so each queued view is updated at most once. The "2" suggests there is some other map to compare against, but nothing does that. setBackground2 and DownloadObserver.onPause2 have the same problem. I'm renaming them to loadingViews, setBackgroundImage and onPaused. I'm not merging or reworking anything: this is a pure rename.

The rename has to reach every reference together. That means the class-doc comment and branch here, ImageViewCallback, the containsKey checks and put calls in MyBaseActivity, cancelPending, the DetailActivity calls, and DownloadingFragment and DownloadStateDispatcher for the observer. Other DownloadObserver implementers probably exist and still need a look, because a missed @Override would fail to compile. The main check is that the build passes. The queued-then-delivered-once behaviour should be tested to confirm it is unchanged.